The verification dialog code, and other view code such as the cart item holder, sets view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, or rely on nearby comments to explain it. We want these calls to use the named Android visibility constants so the intent is clear from the call itself. Behaviour must not change. Every view should end up shown, hidden or collapsed exactly as it is now.

In CodeEntryStateListener.onTransitionEnd, the dialog switches from phone entry to code entry. It hides label and phoneNumber with 8, makes close invisible with 4, and shows countMessage, countContainer and back with 0. It also hides resendContainer with 8 before starting resendTimer. The numbers are correct, but they are opaque. A comment has to explain that 4 is View.INVISIBLE, and the code then sits next to Gravity.CENTER, which is already written symbolically.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That means importing android.view.View, which this file does not import yet. The values are the framework's own constants (VISIBLE 0, INVISIBLE 4, GONE 8), so the mapping is one to one and nothing at runtime changes. I keep the distinction between INVISIBLE and GONE exactly as it is. Close stays INVISIBLE, so its space is reserved while back becomes visible, and other views stay GONE. Collapsing close into GONE would probably shift the layout. The order stays the same too: the countdown containers become visible before resendTimer.start(), so the first tick has a view to update. The existing comments that mention raw numbers could be trimmed later, but leaving them does no harm.

The same cleanup applies to the sibling classes. PhoneEntryResetRunnable reverses this transition. ResendCountdownTimer restores the containers when the countdown ends. CartMenuItemViewHolder uses the same literals, including a local quantityVisibility. Other files probably use the pattern as well, and they still need checking. Because this is a pure refactor, a test only needs to confirm that after each transition every named view reports the same visibility value as before. In particular, close should be INVISIBLE in code-entry state and VISIBLE after the reset.